Saving the group QR code picture misbehaves when something goes wrong. If the download fails with an IOException, the error toast is raised from the background download thread, and the loading dialog shown before the download never goes away. The progress calculation can also divide by zero when the first read finishes in the same millisecond the download starts. Streams can be left open, since the network input is never closed and the output is not closed on failure. The save should report failure cleanly and release its resources every time.

Right now the download routine opens the URL stream, wraps it in a BufferedInputStream, and copies it into a BufferedOutputStream over a FileOutputStream. Inside the loop it computes speed as total divided by the elapsed milliseconds. On a fast first read the elapsed time is zero, so the loop divides by zero right after writing the first chunk. After the loop it flushes and closes the output stream, but the input is never closed. If a read or write throws, the output stays open too. The catch block calls ToastManage.s on whatever thread is running the download, which is probably a worker thread, and nothing dismisses the loading dialog on that path.

I'll wrap the copy in two nested try/finally blocks, one closing bos and one closing bis. Closing each buffered wrapper also closes the stream underneath it, so I don't need separate closes for fos or the URL stream. Kotlin's use would be tidier, but explicit finally blocks keep the current var-based loop shape and keep the intent clear. For speed I'll guard the division: when elapsed is zero, the value is zero. In the catch I'll post to runOnUiThread, show the toast with this@SecondMaActivity as the context even though the lambda does not change what this refers to, and call presenter.dismissDialog(). I still need to check that the presenter exposes that method and that it copes with being called when no dialog is showing.

A test should check three things. A failing stream produces the toast and the dialog dismissal on the main thread. Both streams are closed on success and on failure. An instant first read no longer divides by zero.